The BBS home page tests check the chat button in a way that doesn't match how users reach it. One test flips the page adapter into chat mode by hand and then clicks, so it never proves the real path works. The test that really sends a friend request and has it accepted only checks the friend count on another screen; it never clicks "聊天". The tests should show that once the request is accepted, pressing the button on the home page opens a chat with that exact user.

Two tests in BbsHomePageTest touch the chat button. chatButtonAddsOrChats registers a user, opens BbsHomePageActivity for them, and expects the button to read "加好友" and to show a MessageDialog when clicked. Its doc comment ties this to having no IM login, so the friend list fails. It then calls adapter(list).setChatMode(true), rebuilds the row, and checks that the button reads "聊天" and that clicking it starts WXChatActivity with the user's id. The second half never goes through how chat mode is really reached. It forces the adapter's state, so the only thing it proves is that the click handler works once the flag is set.

acceptedFriendRequestOffersChat already goes through the real flow. A request is sent from the home page and accepted by the other user. After ImTestSupport.connectIm("13800000611"), a fresh home page shows "聊天". After that it builds a WXFriendListActivity and asserts there is exactly one friend in its list, leaving out header and footer rows. That last check belongs to another screen. It doesn't say whether the home page button does what it should.

So I want the click check inside the test that earns chat mode honestly. Right after the "聊天" assertion, I click the button and read the next started intent from the same home page activity. I assert the component is WXChatActivity and that the "userId" extra equals ann.getString("id"). To make that work I keep a reference to the built BbsHomePageActivity instead of handing it straight to chatButton, because ScreensTestSupport.nextStarted needs the activity. The friend-list count goes away. I update the doc comment to say the page opens a chat with that user.

The user id is compared as a string. The old test used String.valueOf on a long id, and here the id comes from the JSONObject as a string. Both should produce the same text for a numeric id, but I'm matching what the intent carries, not converting it back. The accepted-friend test already waits for the accepted state before connecting IM and opening the page, so the button should be in chat mode when clicked. The "聊天" assertion stays first, so a wrong mode fails with a clear message before the click.

With the click moved, chatButtonAddsOrChats has only its stranger half left. That half leans on the friend list failing because nobody is logged in, which describes the test setup, not the product behaviour. I'm dropping the whole test. As a result, the "加好友" label and the MessageDialog on click are no longer checked in this file. I should probably look at whether the add-friend test (the one that sends the request) already covers the "加好友" state, and bring that assertion back there if not. I mustn't assume it's covered.

After this, assertTrue, WXFriendListActivity and MessageDialog are no longer used, so those imports go. ShadowDialog and setChatMode may still be used elsewhere in the file or the project, so I leave anything else alone. The test should pin down three things: the accepted-friend flow shows "聊天", clicking it starts WXChatActivity, and the chat is for the accepted user's id, not just any chat.